On the order list, pull-to-refresh and load-more send their results to the wrong view callbacks. A refresh delivers its first page through the load-more callback, and loading the next page delivers through the refresh callback, with errors swapped the same way. As a result, the list is probably appended to on refresh and replaced on paging. Refresh results and errors should reach the refresh callbacks, and paging results and errors should reach the ordinary data and error callbacks. The presenter operations should also get names that describe what they do rather than the gesture.

In this presenter, pullToRefresh resets pageIndex to 1 before the request. On success it advances the index and calls view.showData, and on failure it calls view.showError. pullToLoad does the reverse: a success goes to view.showRefreshData and a failure to view.showRefreshError. The page bookkeeping is right, since the index only advances on success and a failed load retries the same page. Only the routing is inverted. The same inversion shows up in the other pager presenters, so I treat it as a pattern to fix everywhere, not as one file's slip.

I could swap what the view methods do instead. That would leave the view names lying about their meaning, so I am fixing the routing in the presenters. I am also renaming the operations to refreshData and loadData. That means the shared Presenter contract and every view that calls the old names probably need updating in the same change. In the consult record presenter, loading more also resets to page 1, which needs dropping. A test should check several things: a refresh success calls showRefreshData and leaves pageIndex at 2, and a refresh failure calls showRefreshError. A load success calls showData and advances the index, while a load failure calls showError and leaves the index unchanged.